Adaptation progress has to survive a server restart. That means a player's completed stages for attack, defense, environment and effect adaptation, and any runs still in progress. A run whose scheduled end passes while the server is down should count as finished the next time the player is ticked. Nothing in the tests covers this today, so a regression in saving or reloading could go unnoticed and players could lose progress. I want a test that shows stored stages still change damage correctly after a reload, and that overdue runs of every kind finish once after the restart.

AdaptationTest already checks that attack, defense and environment adaptation can be reached within one session. It does not cover what happens when the host restarts. The test harness offers `host.restart` with a boolean and `host.tick`. I want one scenario that exercises both flavours of restart. I am inferring that `restart(true)` differs from `restart(false)` in what it keeps or clears, and I should confirm that against the harness before relying on it. In the scenario I start runs of all four kinds: a player attack, a mob hit on the player, fall damage, and a poison effect. I restart and tick, then read the current stage percentages through the existing `stage` helper.

Next I start the runs again, restart without the flag, start them once more, and tick. The player's message count should come to 12 at that point. Damage should reflect the saved stages exactly. Player attacks are scaled by 1 + attack/100, and mob attacks and falls by 1 − defense/100 and 1 − environment/100, within 1e-4. One subtlety is that hitting `host.zombie` with the player would also start the zombie's own defense run, and its messages would muddy the count. I avoid that by using a second zombie that is a `LivingEntity` built on the overworld but never added to the level. Its defense run never completes, so only the player's attack stage is reported.

To check that runs finish while the server is down, I rely on the fact that each hit pulls a run's end one or two seconds closer, down to a floor of one second away. Sixty rounds of hits push every run to that floor. I then sleep just over a second, restart, and tick. All three stages should now be higher than the values recorded earlier. The effect run should report its completion exactly once, so I count messages matching the `§b[効果適応完了` prefix. That needs the `LivingEntity` import, and nothing outside the test should need to change.